Two parameter names in AppActivity are misspelled or inconsistent: the key code argument of onKeyUp is called keyCoder, and the Lua callback handle in isPlatformInstalled is called luaFun. They should read clearly and match the naming used elsewhere, with behaviour left exactly as it is.

The onKeyUp override takes its first argument as keyCoder, logs, and passes it straight to super.onKeyUp. The Android framework names this parameter keyCode, so keyCoder looks like a typo. isPlatformInstalled takes the Lua function handle as luaFun, checks whether the "WX" platform is installed, maps the result to "TRUE" or "FALSE", and hands that handle to Cocos2dxLuaJavaBridge.callLuaFunctionWithString. The usual name for such a handle is luaFunc, and other bridge methods in this file probably already use it, so that is worth a quick check to keep them aligned.

This is purely a rename. The method names and parameter types stay the same, so the Lua bridge still finds isPlatformInstalled under the same signature, and onKeyUp still overrides the framework method. Callers pass arguments by position, so no call sites change. Each new name must be updated in every place the parameter is used inside its method. No test is needed beyond a successful build. A quick manual check that the WX install query still returns its string to Lua would confirm nothing else moved.